The ScoActivity screen builds click handlers for several document kinds: orders, PKO, goods reports, filled forms and return orders. Each handler copies the document id into a local called `ffffid` so the listener can use it. The name says nothing about what it holds, and reading these handlers means working it out each time. The same cleanup of meaningless local names is being done across the project. These handlers should carry a name that states the value is the id of the document being reopened. Behaviour must stay exactly as it is.

In ScoActivity, each document-kind branch handles `kind == 0` the same way. It copies `doc_id` into a final local, `ffffid`, and builds an `OnImageClick` listener that starts the right activity with that id as an extra. The extras are "order_id" for OrderActivity, "pko_id" for PkoActivity (set inside a dialog's onClick), "goods_report_id" for GoodsReportActivity, "filledform_id" for FilledFormActivity and "retorder_id" for RetorderActivity. The copy is there because the anonymous listener needs a final capture of the id. The only problem is that `ffffid` does not say what it is.

I'm renaming the local to `open_doc_id`, since it is the id of the document the tap reopens. I considered giving each branch its own name, such as order_id or pko_id. That would echo the extra keys, but the local is a generic document id in every branch, and one consistent name keeps the five blocks parallel. I also considered making `doc_id` itself final and capturing it directly. That depends on how `doc_id` is declared and assigned elsewhere in the method, so it is a wider change than a rename should be, and I'll leave it.

Each block declares its own local inside its own `if (kind == 0)` scope. Renaming them independently therefore cannot cause a collision. I still need to check that no other local named `open_doc_id` sits in an enclosing scope of these methods, because Java would reject the shadowing. Each local is referenced twice: at its declaration and at its single putExtra. Both must change together, including the PKO case where the use sits inside the nested dialog listener. The extra key strings stay as they are, since the receiving activities read them by those names. The odd indentation in the retorder block and the trailing spaces after the declarations can stay; this is a naming change only.

The same cleanup is going into other classes at the same time. OrderQuantity's `thelooplike` becomes `dvalues`, and in FTP_IN `iii`/`iiii` become `i`/`index`. This file only needs the five local renames.

No new behaviour needs a test. A compile check confirms every reference was caught. A quick manual pass should tap an unsent document of each kind and confirm the right activity opens with the same record. That shows each extra still carries the document id under its original key.